The test Javadoc in the settings tests starts with labels like "Job 1:", "Job 3 rule:" and "Job 5 and its rule:". These numbers point at a list of jobs that is not in the code, so a reader cannot tell what they refer to, and they add nothing to the description that follows. The same labels appear in the handwriting, local recognition and typing tests. The wanted outcome is that each test's comment describes only the behaviour it checks, in plain words, with no job numbering. The tests themselves should behave exactly as they do now.

Every test in SettingsTest has a one-line Javadoc that begins with a job label. Most are "Job N:". A few differ: "Job 3 rule:" on rapidTapsSwitchDeveloperMode and "Job 5 and its rule:" on updateCheckAnswersLater. After the label comes a short description, such as "the about screen: name and version, licence link, details dialog, back". The numbering ties each test to some outside list of jobs, and nothing in the file explains that list. Worse, the numbers repeat: settingsScreenOpensGuideFeedbackAboutAndTogglesFuzzy, settingsReopensGuideUntilDefault and localAsrSummary are all "Job 1". That makes the labels look like an index when they do not give a stable reference.

I am dropping the prefix and keeping the description, with its first letter capitalised. I considered rewording the comments, or moving the job numbers into some test annotation or grouping. But the descriptions already say what each test pins down, and the method names carry the rest. Keeping the label in any form would keep the unexplained reference. The "rule" variants need care so the sentence still reads well after the prefix goes. For example, "A tap after a pause of over 250 ms starts a run; the 11th rapid tap after it switches developer mode." keeps the threshold and the tap count word for word. "The update check answers later; each result code gives its toast, unknown codes none." stays whole as well.

The other test files carry the same pattern and should change in step. HandWriteTest and LocalAsrTest use Javadoc, and TypingTest uses line comments of the form "// Job N:". In most cases stripping the prefix is enough. One HandWriteTest comment, "Job 3 and the percentage round trip", loses its subject when the label goes, so it needs a real noun there. "The width setting and its percentage round trip" fits, because the test is widthSettingIsTheWidthDrawn. I should grep the test tree for "Job " to catch any other spots, since stray labels would leave the convention half removed.

Only comments change. No test method, assertion or helper such as setImeState or pref is touched, so test behaviour cannot shift. There is nothing new for a test to pin down. Running the existing suite is enough to confirm that everything still compiles and passes as before.